Across the domain models, null-parameter checks call an unclear helper, `p_2.j` from `t10`, which hides what the check does. MyTripConfigDTO's constructor should use the standard, readable Kotlin runtime check. It must still reject nulls and report the parameter name, so the code is easier to follow and maintain.

The MyTripConfigDTO constructor checks travelType, durationType and interestList through `p_2.j(value, "name")` before assigning the fields. The call sites strongly suggest this is Kotlin's parameter null check: an argument plus the parameter's name, placed first in every constructor and extension function. But the name says nothing about that. The same pattern shows up in LoadKt, SusKt, StorieKt, PasseKt and RouteUpdateSubscriptionDTO, which move to `Intrinsics.checkNotNullParameter` in the same sweep. So here I swap the `t10.p_2` import for `kotlin.jvm.internal.Intrinsics` and keep the three calls, their order and their name strings as they are.

I could write my own `Objects.requireNonNull` checks instead. I'm not doing that, because it would change the exception message that the Kotlin callers probably expect. The field assignments and `getInterestList` stay untouched, so the list is still shared, not copied. A test should confirm that passing null for each argument throws and names the right parameter. It should also confirm that valid arguments round-trip through the getters.